In GlideRequestBuilder, centerCrop and setPlaceholderRes each repeat the same inline step of reusing the current options if they are GlideRequestOptions, or else wrapping requestOptions in a new instance. The two copies differ in form and are hard to read. I want this step written once so both methods stay consistent, with behaviour unchanged.

Today both builder methods compute the options inline. If getMutableOptions() returns a GlideRequestOptions, they use it. Otherwise they build new GlideRequestOptions().apply(requestOptions). centerCrop stores the result in a RequestOptions local. setPlaceholderRes casts it inline and chains placeholder(placeId). Each calls getMutableOptions() twice: once for the instanceof test and once to fetch the value. Because the step is duplicated, the comment about the options always being GlideRequestOptions lives in one place, and the second method only points back to it. I'll pull the step into one private helper that returns GlideRequestOptions. It calls getMutableOptions() once, tests and casts that single value, and falls back to the same wrap of requestOptions. The comment moves onto the helper as Javadoc. Both methods then become one-liners that assign the helper's result with centerCrop() or placeholder(placeId) applied.

Calling getMutableOptions() once instead of twice probably matters only if it has side effects, such as cloning, and that still needs a look. The fallback still copies from the requestOptions field, not from the fetched value, exactly as now. A test should check that after either call requestOptions is a GlideRequestOptions carrying the crop or placeholder setting.